Several read-model classes, TableInfo among them, store and expose values that nothing in the application uses, such as an id that no caller ever reads. We want these classes to hold only the data actually consumed. Unused state clutters the model and makes each row-mapping harder to follow.

TableInfo currently keeps both an id and a number. Its SerializerRead reads column 1 into id and column 2 into number, and it exposes getId alongside getNumber. As far as I can tell nothing calls getId on TableInfo. The same pattern appears across other small row classes: PhotoDispaly, SupplementProduct, ProductTicket, RankProduct, CarteInfo, CustomerInfoExt, SupplementItemInfo, UserCaisseInfo, and the token field in CaisseInfo. So I am treating this as one cleanup pass instead of patching each class separately.

For TableInfo I plan to drop the id field, its getter and the constructor parameter, leaving a one-argument constructor. The reader still reads column 2, so the query's column order does not change and nothing needs to change on the SQL side. Every direct caller of the old two-argument constructor has to be found and updated. The class is Serializable and keeps serialVersionUID 1L, yet its fields change. If serialized TableInfo instances are ever stored or sent between versions, that probably needs a check. A test should confirm that the serializer builds a TableInfo whose getNumber returns the value from column 2.